When a user with an existing Alipay binding changes the bound account from the payment-account screen, the real name they registered must be kept. Only the account should change. Right now nothing checks that this rebind flow leaves the name alone.

Only the first-time bind, alipayAccountIsBound, has a test. The change flow is different: the user already has an alipayAccount and an alipayName, opens BPayAccountActivity, taps flyt_alipay, and arrives on the bind screen. That screen shows a masked name in edt_real_name, "张*" for "张三", and offers a rebind action instead of a fresh bind. The risk is that the masked display value gets sent back as the name, or that the name is cleared, so the stored name ends up as "张*" or empty. I don't want to change the production flow here. What I need is a regression test that pins the expected behaviour down.

The test logs in a payer with "payer@example.com" and "张三". It first checks that the real-name field shows "张*", so the masking is part of what the test guards. Then it types a new account "13700000009", taps tv_rebind, enters the pay password through checkPayPassword, and waits for the "设置成功" toast. Finally it checks two things on the user state: alipayAccount now holds the new value, and alipayName is still exactly "张三", not the masked form. It uses the same helpers as the neighbouring tests, so no other code should need to change.